The Home2 screen tests each repeat the same Robolectric plumbing. They read the latest toast through ShadowToast, load fixture JSON by hand with Files and Paths from the server's data directory, and cast views to EditText to enter text. The shared helpers for clicking and counting list rows also have vague names. This makes the tests noisy and inconsistent across files. I want one short, clear set of helpers for tapping, counting rows, reading the latest toast, typing into a field and loading fixture data. Every test should read the same way, and no test should change what it checks.

Today the Home2 tests, such as the city shop test, get `click(...)` and `count(...)` from their base class. They call `click` both on a view and on an activity plus an id, and `count` on an activity plus a recycler id, often inside `waitFor` predicates. Toast assertions go straight to `ShadowToast.getTextOfLatestToast()`, so each file imports the shadow. Elsewhere the ad pages test reads `showSearchAppHome20230110JSON.json` itself with `Files.readAllBytes(Paths.get(MallServer.DEFAULT_DATA_DIR, ...))`, and the offline pay test casts `et_offShop_money` to `EditText` to set the amount. None of this is wrong, but every file repeats it a little differently.

The fix is to give the shared base, probably `Home2Screens` or one of its ancestors, a single vocabulary. `tap` covers both the view form and the activity-and-id form. `rows` counts a recycler's rows. `toast()` returns the latest toast text. `type` enters text into a field by id, and `data` returns a fixture's contents by name. I rename `click` and `count` rather than keep them beside the new names. Two names for one action would let the files drift apart again, and `count` does not say what is counted. Since the old names go away, every caller has to move in the same step: this file, the ad pages, exchange and offline pay tests, and probably the other Home2 tests too. The now-unused imports of ShadowToast, EditText, Files and Paths go with them.

The main risk is a quiet change in behaviour. `tap` has to do exactly what `click` did, including any looper idling the old helper did afterwards. Assertions that run right after a tap, like the request checks after tapping `iv_goods_collect` or the dial intent after `ll_shop_call`, depend on that. `rows` has to count the same way `count` did. The `waitFor(() -> rows(...) == 3)` and `>= 2` conditions poll it until the list loads, so a different counting basis could make them pass too early or never. `toast()` should keep `getTextOfLatestToast`'s semantics of the most recent toast, so that the two checks in a row in the exchange test still see "兑光了" and then "优惠券不足".

I leave the explicit `getAdapter().getItemCount()` check on `recycle_package` alone. It counts adapter items, two groups plus their three items for five, and I am not certain `rows` measures the same thing. Changing it would risk changing what the test asserts. The ShadowAlertDialog use in the share tests also stays, because no helper replaces it yet.

`data(name)` should return the fixture text exactly as the manual read did, in UTF-8 from `MallServer.DEFAULT_DATA_DIR`. The ad test's `replaceFirst` on the `"a2"` array depends on the raw text matching. `type` should end up with the same text in the field as `setText` did, so the amounts and totals the offline pay test checks do not move.

No new test is needed, because the existing suites are the check. Every assertion keeps its expected value, such as "收藏成功", "核销成功", the `uniqueKey` of "uk-88003" and the `productId` of "601". The suites should pass unchanged once the callers are moved over. If one fails, that points at a helper whose behaviour differs from the one it replaces, not at the app.